The voicemail option dialog is configured through fields that don't match what the shared alert dialog exposes. The dialog should match the other one-button alerts across the app: title, message and a single OK button, with nothing optional visible, and it should not be dismissable by back or an outside tap.

In VoicemailSelectListener the AlertDialog2 is filled in with subMessage, icon, showIcon, messageCentered, showCheckBox, positiveHighlighted, checkBoxText, showNeutral, neutralText and neutralListener. These probably aren't real properties of the dialog, and every other call site uses its own guessed set of names. I'll switch to the same ordered block the other call sites are adopting: contentView, closeIconResId, showCloseIcon, cancelable, canceledOnTouchOutside, hideBottomBackground, closeClickListener, showInput, inputText and maxInputLength. Every one is cleared or set to false, so only the title, message and positive button remain.

cancelable ends up assigned false twice, early and again just before show(). That is redundant but consistent. canceledOnTouchOutside is now explicitly false. A test should check four things: the dialog shows one positive button, it has no close icon or input field, positiveListener fires, and neither back nor an outside tap dismisses it.